Several Robolectric test classes each keep their own private copy of the same TextView-text reader, and two also duplicate a helper that counts favourite rows in the recipe_detail table. These copies should live in one shared place so tests stay consistent and edits happen once.

Right now RecipesFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MainActivityTest, MostPopularActivityTest and IngradientsImageActivityTest carry the same method, word for word except that MostPopularActivityTest names its View parameter row. MainActivityTest and MostPopularActivityTest also each have an instance method, favourites, that opens SqliteHelper on their app field and counts recipe_detail rows for a recipe_id. TestService is already the shared test utility: it has waitFor and the stub server. So I'll make text and favourites public statics there. favourites then can't use a test's app field, so it takes RuntimeEnvironment.getApplication() instead. That should be the same application under Robolectric, but that is worth a quick check.

In each test I drop the local copy and static-import from TestService. RecipesFragmentTest then no longer needs the TextView import. In the two test classes that had favourites, the Cursor and SqliteHelper imports probably go too, as long as nothing else still uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.